In the fragment components, the private helper names don't match what they return. createPresenter builds a model and providePresenterProvider returns a presenter or view, not a provider. Readers get confused about which object is which. The names should describe what each method returns, and this should be the same across all the fragment components.

In ArtistMusicFragmentComponent, createPresenter calls ArtistMusicModelFactory.provideArtistMusicModel with the module and the ApiClient. The ApiClient is checked for null, and the method returns an ArtistMusicModel. providePresenterProvider passes that model into ArtistMusicViewFactory.provideArtistMusicView and returns an ArtistMusicPresenter, not a Provider. injectFragment hands that presenter to the members injector. Behaviour is fine; only the names are misleading. I'll rename them to createModel and providePresenter. I won't use something like provideView, even though the view factory's name suggests it, because the return type and the injectPresenter target both call it a presenter.

Both helpers are private, so the only callers are inside the class: providePresenter calls createModel, and injectFragment calls providePresenter. The sibling components (Album, AlbumDetail, Artist, Playlist, PlayRanking, FolderSongs, Folders) use the same pattern and should get the same renames. Other components probably need the same treatment too and still need a look. Behaviour doesn't change, so compiling and the existing injection tests should be enough. A test could check that each injection gets a freshly built model.